Response-handling callbacks across the app, including PaymentRequestCallback, check server replies through a duplicate helper, CommonUtils2, instead of the main CommonUtils utility. Every callback should use the single shared CommonUtils.parseResponse, so response parsing lives in one place and the duplicate can go.

Right now PaymentRequestCallback.onSuccess imports CommonUtils2 and calls CommonUtils2.parseResponse(response) to decide whether to build owner.params and continue. If that check fails, params and the dialog stay as they were. The same call sits in many other callbacks: UserDataCallback, SendCodeCallback, CardSubmitCallback, ListRequestCallback, the registration and reset-password callbacks, DeductionCallback, PaymentCallback, PurseBalanceCallback, BindRequestCallback, GetCodeCallback and PaySuccessCallback. Keeping two helpers means their success rules can drift apart. I will point every caller at CommonUtils and leave each callback's branching exactly as it is, including the negated checks.

This only holds if CommonUtils.parseResponse has the same signature and returns the same result for success, failure and malformed JSON. I still need to compare the two implementations, including any toasts or logging. Once no caller remains, CommonUtils2 can be deleted. A test should feed success and failure payloads to PaymentRequestCallback and confirm that owner.params is set only on success.